The COVID records screen's onCreateView inflates its layout and obtains its view model through helpers whose names are unclear: dispatchNestedPreScroll.read, setExpandActivityOverflowButtonDrawable, and ObservableTakeLast$TakeLastObserver.write. Nobody can tell what they do or check them against the standard Android APIs. It also fetches an unused companion object. The fragment should read as plain data-binding and view-model setup, with the same behaviour: the same layout, an activity-scoped view model, and the same factory fallback.

Right now onCreateView inflates layout 2131558625 through dispatchNestedPreScroll.read, with attachToRoot false, and casts the result to ComputationScheduler. It gets the hosting activity twice through setExpandActivityOverflowButtonDrawable, once typed as RatingCompat and once as Activity. It reads an ObservableTakeLast$TakeLastObserver.IconCompatParcelizer value into `companion`, which nothing here uses. It then gets a factory from ObservableTakeLast$TakeLastObserver.write.write(application). When that returns null, it falls back to it.getDefaultViewModelProviderFactory().

The arguments and the way each result is used point to standard calls. The inflation call is DataBindingUtil.inflate. The activity getter is requireActivity(), and the "requireActivity()" message text passed to the null check supports this. The factory lookup is ViewModelFactory.Companion.getInstance. So I'll call those directly instead of adding wrappers. I'm typing `it` as FragmentActivity because it supplies the default factory. I'll drop the unused companion line. The null fallback stays, because an application-level lookup can still return nothing. I still need to check that getInstance is nullable, since the code compares its result to null.

The view-model class is being rewritten at the same time with a new constructor. The factory has to build it the same way, so that needs checking too. A test should confirm two things. First, the binding is inflated and not attached twice. Second, the view model is shared with the activity, and the default factory is used when no application factory exists.